BeautyVideoView's touch callback is a nested interface named `a` with a single method `a()`. Callers can't tell from the name what it means or when it fires. Give the listener type and its method names that describe what they do, with no change to behaviour.

Today BeautyVideoView keeps a listener of type `a` and calls `a()` on it from onTouchEvent. It only does this when a listener is set and the event action is ACTION_DOWN, and it always returns super.onTouchEvent. The names say nothing. The class comment already states the intent, "tells its listener of every touch", so I'm renaming the interface to VideoTouchListener and its method to onVideoTouched. That follows the usual Android naming for listeners. The renaming in CameraImageHandlerView (AppSettings, DisplayUtils, PhotoFiles) is the same kind of cleanup. I'm keeping setVideoViewTouchListener as it is, so callers don't have to change the setter.

The behaviour stays exactly the same: the same null check, the same ACTION_DOWN filter, and the event still goes on to VideoView. Every class that implements or passes the old `a` type still needs a look and must switch to the new name, or the project won't compile. A small test should confirm that onVideoTouched fires on ACTION_DOWN but not on ACTION_UP or ACTION_MOVE, and that a null listener causes no crash.